Leaving the app while the shares tab is still loading can crash it. A reply that arrives after the activity is gone triggers a crash in the shares fragment. A failed request leaves the tab blank with no way to retry. The shares list is also refilled on a background thread while the visible list is still reading it. Late replies should be dropped quietly, and failures should show the empty/retry view.

Today the Retrofit onResponse in FragmentThree starts an AsyncTask. Its doInBackground clears sharesList, refills it and builds a new ContentAdapterForShares with getActivity(), then calls getActivity().runOnUiThread. If the user leaves before the answer arrives, getActivity() returns null and this throws. The clear and addAll also run off the main thread, while the adapter currently attached to recyclerViewThird reads that same list, so a layout pass can see it half-filled. onFailure is empty, so a failed request never shows mPullRefreshScrollView.

I will read getActivity() once into a local and return early when it is null. That avoids a second call returning null after the first check passes. Cancelling the call when the view is destroyed might also work, but the null guard covers every late path with less wiring. The list mutation moves into the runOnUiThread runnable, just before setAdapter, so readers only ever see a complete list. onFailure should make mPullRefreshScrollView visible. It probably runs on the main thread, but that still needs a check. A test should tap retry, destroy the activity before the reply arrives, let the looper settle, and assert that no uncaught exception traces into FragmentThree.